The follows API model breaks the naming convention the rest of the follows module uses. The domain and storage models use short suffixes, but the API model has a long name, and its id lists carry a redundant "followed" prefix. The mapping code and the rest of the module already refer to the short form, so the module is inconsistent and the remote source no longer lines up with it. The remote source, JSON adapter and Retrofit service should use the shorter naming. The domain model's id collections should be built the same way everywhere. The JSON wire format must not change.

Today ApiFollowsSource keeps its in-flight load as a Call of the long-named API model. Its Retrofit callbacks are typed against that model. On a successful, non-empty response it logs a count equal to followedCompetitions plus followedTeams plus followedPlayers sizes, then hands the domain conversion to the callbacks. saveFollows builds a FollowsDM from the three incoming sets by calling toList() on each, then converts it to the API model for the PATCH. The mapping functions are already written against FollowsAM with competitions, teams and players. They now build the domain ids with toMutableSet() instead of toSet(). So this source, the JSON adapter and the service interface are the parts out of step.

I am doing a straight rename rather than adding a typealias or keeping the old property names as accessors. An alias would leave two names for one thing, which is the inconsistency I want gone. Every reference moves to FollowsAM: the loadCall field, the anonymous Callback, the onFailure and onResponse signatures, the adapter's fromJson, toJson and its helpers, and both service methods. The properties become competitions, teams and players. In saveFollows I switch toList() to toMutableSet(), matching how the mapping functions now fill FollowsDM. The domain model's id fields probably take mutable sets, which still needs a check in FollowsDM itself. The copy also means later changes to the domain object do not reach the caller's sets.

The JSON relationship keys stay exactly as they are: "followed_teams", "followed_competitions" and "followed_players". Only the Kotlin property names change. toMutableSet() keeps the sets' iteration order, so the comment about lists following that order should still hold, provided toApiModel turns them into lists in that order. That is worth confirming. Cancellation still skips the failure log, and non-2xx or null bodies still only log timing.

Tests should cover a few things. The logged count must equal the sum of the three new collection sizes. Parsing a current-user document must fill teams, competitions and players from the followed_* keys. Writing a model must still produce the same followed_* relationship output. saveFollows must send exactly the given ids in the sets' order.